The start-path test can't check that touching the first tile on the guest menu (the loyalty club, shown as a picture without its label) opens the club login when no club session is stored. It needs a way to tap a view the way a real finger would, because performClick skips layout and touch routing.

Host already has helpers that wait for conditions and pick up the next started screen. Nothing in it sends a touch, though. Tests can only call performClick, and that fires a listener even on a view with no size or one whose container never gets touches. For the guest-menu tile, what matters is that a real touch on its picture reaches something that listens. So I want a helper that idles the main looper first so layout has settled. It then finds the view's centre from getLocationInWindow plus half its width and height, and sends a DOWN and then an UP to the root view's dispatchTouchEvent.

Dispatching from the root instead of the view itself is the whole point. If the view has zero size, or sits outside any listening container, the tap should quietly do nothing, and the test should fail. After the UP I idle again so the click runs. In StartPathTest the test should wait for imgIcon, tap it, and assert that JFCLoginScreen is the started screen, before the existing check of the login button.